The world/battle class is full of bare magic numbers. The tile size appears as literal 64 and 32 even though TILE_W and TILE_H already exist. Game states are written as (byte) 3, (byte) 6 and so on. Drama scene ids are plain 1–4, spawn directions are 16, 33 and 1, and tower and bullet types are 0, 3, 6, 9 and 12. Reading this code means cross-referencing other classes by hand, and a change to any of those values would silently break it. The literals should be replaced by the named values their owners already define, with behaviour left exactly as it is.

Right now the world code computes start and end positions, spawn offsets, minimap scaling and the tutorial's target cell with hard-coded 64 and 32. Elsewhere the same file already uses TILE_W and TILE_H, for example for the minimap's screen rectangle and for enemy centring. So the tile size lives in two forms, and only one of them would follow a change. The same pattern shows up for game states: setGameState((byte) 3) means the drama state, 6 the shop, 4 the in-game menu, and setLoadingState((byte) 0) the level screen. setNowDrama takes 1, 2, 3 and 4 for the interludes and the after-level scene.

The cause is simply that the constants were never used here, even though their owners appear to define them. zPlay has STATE_PLAY and STATE_LEVEL. sgDrama has GAME_FORWARD, GAME_CENTER1, GAME_CENTER2, GAME_CENTER3 and GAME_AFTER. sgTower has TOWERID, and the other classes probably carry the tower type, bullet type and enemy action names as well. I'll route everything through those: STATE_DRAMA, STATE_SHOP and STATE_IGM for zPlay's states, and the sgDrama scene ids. For the tower switches in the info panel and the two sound functions I'll use sgTower.TOWER_LIUBEI, TOWER_GUANYU, TOWER_ZHANGFEI, TOWER_XUSHU and TOWER_ZHANGJIAO. For the bullet cases that need setAtc I'll use sgBullet.BULLET_1, BULLET_2 and BULLET_4. For the InitAction table and the spawn-above check I'll use sgEnemy.ACTION_RIGHT, ACTION_LEFT and ACTION_UP. I need to confirm that each of these exists with exactly the value it replaces: 3, 6, 4 and 0 for the states, 0 to 4 for the scenes, 0/3/6/9/12 for the towers, 3/6/12 for the bullets, and 33/1/16 for the actions. Where one is missing it should be declared in its owning class, not here.

I could instead add local aliases in this class, such as private static finals for tile half-width or state ids. That would duplicate definitions that belong to zPlay, sgDrama and the entity classes, and it would reintroduce the drift I'm trying to remove. Referencing the owner keeps a single source of truth.

The tile arithmetic needs care. The end position is at the tile's bottom edge, so m_EndY becomes j * TILE_H + TILE_H, while the X coordinate and the start coordinates are centred with TILE_W / 2 or TILE_H / 2. The minimap divides X by TILE_W and Y by TILE_H, which matters only if the tiles ever stop being square. In the tutorial hit rect, the width uses TILE_W and the height TILE_H. The literals 576 and 544 in the guide positioning are row positions, not tile size, so I'll leave them alone. The float expressions must keep their operator order so that the integer truncation stays identical.

The same cleanup reaches sgDrama's exit transitions and its skip rect, zIGMTouch's state changes and item columns, zPlay's first-scene start, and the tests. Those tests compare story ids and divide tower positions by 64. They should use sgDrama's ids and sgWorld.TILE_W and TILE_H too, so the tests and the code can't diverge.

For verification, nothing should behave differently. The existing level-1 flow is a good pin. The fresh install should open the GAME_FORWARD story, then GAME_CENTER1. Dragging three generals should land towers on cells (12,8), (13,8) and (14,8) and lead to GAME_CENTER2. The upgrade story should be GAME_CENTER3. The level-2 run should place Liu Bei at column 4. Those assertions exercise the start and end positions, the guide's hit rect, the drama state transitions and the spawn path. If they pass unchanged apart from the names, the substitution is faithful.